On the home screen, scrolling the banner out of view and back leaves the carousel showing no data or stuck on one page. The detached banner may also keep turning pages in the background. The banner should always repopulate and resume auto-scrolling when it comes back, and a banner that has left the screen should stop turning pages.

Today bind only takes a banner when bannerView is null. It then calls setData only while isAdd is false, and only refresh() resets that flag. onViewDetachedFromWindow nulls bannerView, so the next bind takes the new holder's banner. But isAdd is still true from the first one, so the new banner never gets its list and is probably never started again. The old banner is dropped without being stopped. Its posted page-turn callback likely keeps running on a view that is off screen, and once the field is cleared nothing can cancel it.

In the detach handler I'll call startOrStop(false) before clearing bannerView, so the stop reaches the view that still owns the posted callback. In bind, whenever a fresh banner is taken I'll reset isAdd to false. That way setData runs once per banner, not once per adapter, and refresh() still works as before. I'll update the comment to match. A test should detach and re-attach the holder, then check that the new banner gets the list and is running again. It should also check that the detached banner no longer advances.